The screen listing the travels a user created does not build. It imports a dialog helper and the API client and service from packages that no longer resolve. Its network calls are written against short, unclear type and method names instead of the reactive library the rest of the app uses. Two of its listener overrides also no longer match the interfaces it implements. I want it to compile against the real packages and the standard reactive types, behaving as before: load the list, delete a travel after confirmation, and send the user to login when the session expires.

Right now the activity builds its two requests, the traveller list and the travel delete, by chaining calls named e, a and c on a type called nf.d_2, and by subscribing with a uf.b_2 observer. It stores the result in a field typed pf.b_2. From how it is used, the chain is plainly "run in the background, deliver on the main thread, subscribe with a success and an error consumer". The names themselves are unclear and resolve to nothing I can maintain. The imports id.DialogHelper, network.ApiClient and network.ApiService are also stale, because sibling screens already pull ApiClient and ApiService from app.network.

I'll write the chain in plain RxJava. Each request becomes a Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is subscribed with a ConsumerSingleObserver that wraps the same callback objects as now: CallbackDispatcher and CallbackDispatcher2 for loading, CallbackDispatcher3 and ResponseCallback for deleting, with the same integer arguments. The disposable field becomes io.reactivex.disposables.Disposable, and NotificationActivity types its field the same way. WalletActivity keeps the concrete ConsumerSingleObserver instead. Disposable is enough here, since the field is only ever assigned an observer and would only need to be disposed, so I don't need the narrower type. I'll leave Single raw, as the old type was. Guessing a response type parameter now risks clashing with what the service interface declares, so that check can come later.

Two overrides carry @Override but use names that, judging by the other screens, the listener interfaces no longer declare. onDeleteTravel becomes confirmAction, which matches NotificationActivity, probably ConfirmationListener's method. onSessionExpired becomes redirectToLogin, probably the session or dialog listener's method. Both bodies stay the same. The delete still logs the id, shows progress and calls deleteTravel with the auth token. The expiry path still clears the task, opens LoginActivity and finishes. I still need to check the exact interface signatures, and to make sure nothing calls the old names directly, such as an adapter or dialog that invokes onDeleteTravel.

One existing quirk stays as it is. The field keeps only the latest observer, so a delete started while a load is still in flight overwrites the reference to the load. Whether onStop or onDestroy disposes this field needs a look in the rest of the file. Other screens get the same mechanical conversion, and the DialogHelper move to a dialogs package has to agree with wherever that class now lives.

A test should pin down a few things. The load calls showTravellerDetails with the stored "authToken" and routes success and error to the right dispatchers on the main thread. confirmAction passes the given travelId to deleteTravel. After either call, the field refers to that call's observer. redirectToLogin starts LoginActivity with the task cleared and finishes the activity. Compiling the class alone already proves the override names match the interfaces.